The comments in the door-leaf block describe behaviour through unclear method and field names such as m_7500_, m_5776_ and m_122424_. A reader has to know what those calls mean before the comment helps. The comments should state their meaning in plain terms: creative-mode players, server side, opposite of FACING. No behaviour should change.

The leaf's class comment says its backing position is one step along FACING.m_122424_(). The break handler's comments say a locked door can't be broken through the leaf unless m_7500_ holds, and that removal and the drop run only when m_5776_ is false. Those comments only repeat the code's identifiers, so they tell a reader nothing the code doesn't. The real meaning is simple. The backing door is one step opposite FACING. The exemption is for creative-mode players. The removal branch runs only on the server, while both sides still return true.

I'm rewording only the comments. The calls stay as they are, because the identifiers are what the code links against. Renaming them is not something this file can do. Related comments in LargeDoorBlock, VanillaDoorLocks, KeyItem and others are being reworded the same way, so the vocabulary stays consistent ("creative mode", "on the server"). The accuracy points to keep are these. The server-only note must still say both sides return true. The locked case still returns false and keeps the leaf. Since nothing executable changes, no new test is needed. Existing behaviour tests should pass unchanged.